Calling getCurrentDateTime() permanently switches the shared default date formatter to Asia/Bangkok. Every later "default" formatting call in TimeController then silently uses that zone, while the "th" and "en" formatters keep the device zone. Only getCurrentDateTime should use Bangkok time, and the other calls should stay on the device zone.

Today getCurrentDateTime calls setTimeZone with TIME_ZONE directly on simpleDateFormatDefault, which is a static shared instance, and then formats. That mutation outlives the call, so the zone that every other "default" formatting path gets depends on whether getCurrentDateTime ran earlier. The code comment even says so. The fix is to clone simpleDateFormatDefault into a local SimpleDateFormat, set the Bangkok zone on the copy, and format with it. The shared instance keeps its pattern and the device zone. I could reset the zone after formatting, but that still mutates shared state in the middle of the call. Building a fresh formatter would duplicate the pattern. Cloning copies the pattern without touching the original.

A test should call getCurrentDateTime, then check that simpleDateFormatDefault's time zone is still the device default. It should also check that the returned string matches Bangkok time.